The data sinkers (C4.5, CSV, ARFF) use vague local names. The header buffer is called `ahead`, and the `main` methods use `dd` and `cds` for the loader and the sinker. A reader has to work out what each one holds. The names should describe their roles so the code is easier to maintain, and behaviour and output must not change.

In C45DataSinker, the store routine builds a StringBuffer named `ahead`. It appends each attribute name, puts "\n" between names but not after the last, then appends a final "\n", and copies the buffer into `sb` before writing the instances. `main` constructs an ArffDatasetLoader from args[1], wraps its instances in the sinker, and stores to args[2]. The name `ahead` probably means "header", but that is unclear from the word. `dd` and `cds` give no hint of what they hold, and `cds` also looks copied from the CSV sinker. I will rename them to `header`, `loader` and `sinker`.

CSVDataSinker and ArffDataSinker share the same pattern, so I rename them the same way to keep the three classes consistent. This is purely a local rename. Separators, ordering and the argument indices stay as they are, including the fact that arguments are read from index 1 and 2, not 0. A test should check that the written output is byte-for-byte the same before and after the rename.